Incoming intents are handed to the generic music client instead of the QQ Music client. Intents that arrive before the user accepts the privacy terms also have no proper place to wait. They should be held until consent is given. Then the app should finish initialising and deliver them in arrival order. Callers also need a way to reach the QQ Music client and its WeChat callback handler through the queue.

Today `IntentQueue` keeps a `LinkedList` of `pendingIntents` and a `dispatcher` built as a `MusicClient`. `enqueue` only appends, and the class already has `dispatch` and `flush`. So the queue can buffer and replay intents, but the entry points the consent flow needs are missing, and they would reach the wrong client. I'll switch the dispatcher to `QQMusicClient`. I'll add thin wrappers over what exists: `setPendingIntent` goes to `enqueue`, `handlePendingIntent` to `flush`, and `handleIntent` to `dispatch`. A single "pending intent" field is the obvious shortcut, but it would drop all but the last intent. Reusing the list keeps every held intent and its order.

`onPrivacyAgreed` has to call `MusicLiteApp.get().init()` before flushing, so that replayed intents reach an initialised app. If consent can fire twice, `init` may run twice; that path probably needs a guard. `getClient` casts the dispatcher, so it breaks if anything ever reassigns it. `getWxHandler` returns the dispatcher as an `IWXAPIEventHandler`, which only holds if `BaseLifecycleActivity` implements that interface; I still need to check. `QQMusicClient` also has to use `IntentProcessor.INSTANCE`. A test should show that held intents are not dispatched before consent, and that they are dispatched in order after `init`.